The payment code still imports the old domain Package model, while the package details and pay-packages screens have moved to the tracking model's PackageItem. The shared model should be used consistently across the payment flow so the types line up between screens, presenters and repository.

This file imports `Package` from `domain.tracking.model`. Alongside `UnpaidChargeResponse`, `UnpaidChargesSummary`, `CreditCard2` and `ChargeItem`, it probably helps build payment or charge data from packages. The package details view and presenter, the pay-packages view, the unpaid packages activity and `PaymentPresenter` are all moving to `tracking.model.PackageItem`. If this file keeps the domain type, its signatures will no longer match what those callers pass.

I am importing `PackageItem as Package` instead of renaming every use. The body stays untouched, and the change matches the pattern the sibling files use. A full rename would be clearer but would spread churn across the payment code.

I still need to check that `PackageItem` has every property this file reads from `Package`. I also need to check that the name `Package` does not clash with the network model `Package` that `SnsApi` now imports. A test should confirm the charge or summary mapping gives the same output when fed `PackageItem` instances.